The splash screen sets its fixed display delay in an explicit constructor written only to assign that one value, with odd indentation and stray whitespace. This is noisy and unusual for an Activity. The delay should be declared where the field is, and behaviour should stay the same.

AppSplashScreen declares SPLASH_DISPLAY_LENGHT as a blank final int and assigns it 1500 in a public no-arg constructor. The constructor does nothing else, and Android creates activities through the no-arg constructor anyway. So the constructor exists only to set a constant. I would rather initialize the field inline at its declaration and drop the constructor. That keeps the value at 1500 and the field an instance final, and the implicit default constructor still serves the framework.

I could also make it static final, since the value never varies, or fix the misspelled name. Renaming would mean touching every use in onCreate and elsewhere in the class. I'm limiting this to the initialization and leaving the name as it is, so references still compile. No other file should depend on the constructor, but that is worth a quick search. A test only needs to confirm the splash still waits about the same interval before moving on.